In BackgroundPatternAdapter, the parameter of createPatternViewHolder is named position even though onCreateViewHolder passes it the view type. That misleads readers into thinking a list position is involved. The parameter name and the accompanying comment should describe what is actually passed.

Right now onCreateViewHolder forwards its viewType argument straight into createPatternViewHolder, whose second parameter is called position. The comment there even admits the mismatch, saying viewType "goes into the position parameter unused." A RecyclerView view holder is created per view type, not per position, so the name is wrong and invites someone to later use it as an index. Nothing inside createPatternViewHolder appears to depend on the value, since it inflates item_background_pattern with a null parent regardless.

The smallest honest fix is to rename the parameter to viewType and reword the comment to say the value is passed on unused. I'm not changing behavior or the method signature's types, so callers compile unchanged. Other callers of createPatternViewHolder elsewhere in the project still need a look to make sure none pass an actual position. No test is really needed beyond the existing ones still passing.